The manager used when ads are unavailable, such as in a secondary process, for an invalid ID, or to key per-manager settings, is `androidx.appcompat.widget.b0_2`. Its name, its members `d`, `K` and `I`, and its package all hide its purpose. It should have a clear name and meaningful member names, with behaviour unchanged.

In AppOpenAdImpl, when no live manager exists and the ID is not "demo", I build the settings key with `Helpers.createSettingsKey(b0_2(managerID))`. The same opaque class also shows up in other places. MyApp uses it as the result for a secondary process and for the "Invalid" ID. SdkInitializer calls `b0_2.K` to apply network settings. DispatchRunnable casts to it and reads `d` as the event listener. None of those names says what the class does, and its package has nothing to do with appcompat. I am renaming it to DisabledManager in `com.velvovik.internal.impl`. I am also renaming `K` to `applyNetworkSettings`, `I` to `adapterFor` and `d` to `eventListener`.

Every file that imports `b0_2` has to follow. Here I drop the import and swap the constructor call. I am probably relying on the same package for resolution, because MyApp now imports `com.velvovik.internal.impl.DisabledManager` explicitly. The settings key has to stay identical. Otherwise settings already saved under the old key would no longer load. AppOpenAdImplTest stores the unit id under a key built the new way, and that test should keep proving the saved unit id is still found. DispatchRunnableTest sets `eventListener` and checks that analytics event 1012 still reaches the collector.